The app's dependency container has drifted from the components it wires together. Several accessors claim types that their factories do not build. The registry setup, update checker and stop-list wiring expect helper types that no longer fit. The Java factory code reads container members as plain fields, which they currently are not. The pending-submission path also waits for the wrong kind of result, when it should wait for a signed-in account and submit to that account's id.

Separately, the programme loader needs a way to ask whether the guide is being taken from the provider, meaning no XMLTV source is set. The container should build, and each accessor should return what its factory produces.

Right now the container declares accessors such as browseRepository, catalogRepository, searchRepository, libraryRepository, sessionRepository, detailRepository and profileRepository with types like BrowseRepository or CatalogRepository, and casts the lazy values to them. The factories behind those lazies probably build something else. For example, profileRepository's accessor reaches into `.client` and, for what I need next, into `.epgRepository`. Those members sit on AccountSync, so the accessor should be typed and cast as AccountSync. For the others I'll check each factory kind and align the declared and cast type with what it really builds: ApiClient, OkHttpClient, ReviewApi, ProfileSync, Tracker and Reporter. Otherwise the first access throws a ClassCastException.

The init block and the update checker lean on helpers that don't match the types they feed. EntryRegistry.readySignal is a CompletableFuture of a list of entries. When it is already done, I reset it to a fresh CompletableFuture rather than some other signal type. The entry serializer becomes a ListSerializer of RegistryEntry, because the listeners receive whole lists. The checker's check and apply blocks both come from ScopedTask, with kinds 2 and 5: 2 asks the install coordinator for the latest update, and 5 hands an UpdateInfo to apkInstaller.downloadAndInstall. The checker's lock becomes a coroutines Mutex. The StopListRepository constructor wants typed producers, so each ComponentFactory gets cast to the specific function type for ChannelStore, ProfileSync, PlaybackRepository and EpgRepository. That is cheaper than giving ComponentFactory generic subclasses per kind, because the factory is deliberately one Function0 of Object switched by kind.

The Java side, ComponentFactory for instance, reads container.app, container.scope and container.notificationState.getValue() directly. So I mark app, scope, store, genreState, favoritesState, sessionStore, notificationState and ratingState with @JvmField rather than rewriting the Java callers to use getters. Note that kind 2 of the factory may return null when there is no installer. Whatever reads notificationState, including ScopedTask kind 2, has to keep treating the result as nullable.

submitPending currently casts the timed result to a TimedResult and takes its target. The block it runs, ScopedTask kind 0, waits on sessionStore.current for the first session whose accountId is non-null and returns that session. So the cast becomes Session, and the target becomes accountId. If no account signs in within 120000 ms, withTimeoutOrNull yields null and the function returns null without touching the repositories. If an account does sign in, it submits the playback snapshot through profileRepository.client.

For the programme loader, which takes a Function0 telling whether the guide comes from the provider, I add a small method on the container. It answers true when the EPG repository's current state has no url set. I'm putting it on the container rather than inside the loader because, apart from that check, the loader only holds the channel store, the EPG repository and a scope, and the container already owns the path to the account data. One side effect worth remembering: calling it forces profileRepository, and therefore AccountSync, to be constructed if it hasn't been yet. AccountSync builds the Room database, although the file is opened only on the first query.

Tests should pin a few things down. submitPending should return null when no signed-in session appears before the timeout, and should submit with the session's accountId once one does. The provider check should flip from true to false when a guide url is set. Each repository accessor should resolve without a cast failure. And after a completed readySignal, constructing the container should leave a fresh, uncompleted future in place.